The composable lambda classes and other callbacks in the loyalty app return the unit value through an unclear name, k3.j_2.a, when the standard Kotlin Unit.INSTANCE is meant. This makes the code hard to read and hard to match to ordinary Kotlin. Every one of these return sites should use the standard Kotlin unit value.

In AddCardContent, both branches of the two-argument invoke call LoyaltyScreensKt.addCardScreen and then return k3.j_2.a. Both branches force the low bit of $$changed on before it goes through A.F_2.O and pass $$default as stored. The value returned is plainly meant to be the Kotlin unit value, but the odd name hides that. Replacing it with Unit.INSTANCE and importing kotlin.Unit makes the intent obvious. Since this probably names the same singleton, callers that ignore or compare the result should see no change in behaviour. That sameness still needs a look before relying on it.

The same substitution has to happen across the package for consistency. That includes the lambda classes that cache the unit in a local, the suspend-style helpers, the settings store that returns it unless the write suspends, and the transaction callable. Comments that mention k3.j_2.a need updating too. Rather than aliasing k3.j_2, I'm using the standard type directly. A test should check that addCardScreen is still invoked with the same arguments and that the result is identical to Unit.INSTANCE.